Image display options for the Universal Image Loader are reached through `ImageUtils.options()` in the utils package, and callers across the UI reference it there. The shared image-loading options should be reached through the helper package instead, and every screen and adapter that loads logos should use that one entry point.

Today ReviewFragment's business-logo load passes `ImageUtils.options()` to `ImageLoader.displayImage`. The same call appears in the adapters (PromotionItemAdapter, OrdersAdapter, SearchAdapter, SearchCategoryAdapter) and screens (ConfirmationActivity, MyOrdersFragment, CheckoutActivity). I'm moving the shared options onto `ImageOption.option()` in `com.dalrivel.ordering.helper`. In ReviewFragment that means swapping the import and the single call site; the URL argument, the target view and the label text built from `LangUtils` stay the same.

I'm updating every caller at once rather than keeping a forwarding method in utils. That way a half-migrated set of imports doesn't linger. Whether the old class can be deleted, and whether the new method returns the same DisplayImageOptions (placeholder, caching), still needs a look before I drop it. There's no logic to test beyond the project compiling and logos still rendering with the expected placeholder on the review screen.